The book-library tab fragment extends a base class from the MVVM library that is only known as `p`, a name that says nothing about what it is. It should extend the library's fragment base under a descriptive name, so the tab code can be read and maintained.

ClassifyFg currently extends `me.goldze.mvvmhabit.base.p<ViewDataBinding, ClassifyViewModel>`. Its `initContentView` override picks a layout from `FunUtils.tmp_home_tab`, which tells me `p` is the MVVM base fragment. The sibling tabs BookRackFg and RankFg use the same `p`, and ClassifyViewModel leans on `b_2`, `c_2` and `u`. Those names are unclear, and a reader has to guess what each one does. I'm switching this fragment's superclass and import to `BaseFragment`, keeping the same two type parameters.

I'm doing this together with the sibling fragments, the view models (`BindingCommand`, `BindingConsumer`, `ItemViewModel`) and the generated binding classes. A partial rename would leave a mix of both naming schemes. It could also fail to compile if the old names stop existing. The fragment's behaviour shouldn't change. `initContentView` and the rest of the overrides stay as they are, provided `BaseFragment` keeps the same abstract methods, and I still need to confirm that. The test is simply that the project builds and the tab still inflates the layout for each skin.